Several private helpers in GameScreen have names that say something other than what they do, and that makes the game loop hard to follow. The one that draws a gate icon is named as if it drew any atlas frame. The one that charges score and money for an enemy that got through is named as if it decayed a unit. The one that zeroes tower cooldowns is named as if it reset units. The one that sets the game phase is named as if it set a difficulty, and its parameter is called speed. Each name should describe what the helper actually does, with behaviour left unchanged.

I am reading GameScreen, and four private static helpers are misnamed. drawAtlasFrame only forwards to drawIcon with gatesData and gatesImage, so it always draws a gate icon from the gates atlas. decayUnit sets dirtyMask, subtracts waveTable entries 8 and 9 from score and money, and returns true when action points reach 0. Its doc comment and the caller in moveEnemies show that it runs when an enemy escapes, and a true result leads to writeSave and setState(3, -1). resetUnits only loops over maxTowers and sets towerCooldown to 0. setDifficulty(int speed) only assigns phase, and its comment already speaks of a phase, not a difficulty.

I'm renaming them to drawGateIcon, chargeEscapedEnemy, resetTowerCooldowns and setPhase, and the parameter becomes newPhase. I keep these as plain renames and don't inline the one-line bodies. Each helper has a caller whose intent reads better with a named call, for example resetLevel calling setPhase(0), and inlining would spread direct writes to phase and towerCooldown across the file. I also keep the escaped-enemy helper's boolean return as it is, because the caller branches on it to end the game. Changing that contract is outside the scope of a rename.

Every call site has to follow the new names. That means the culling loop that draws gates, the escaped-enemy branch in moveEnemies, the wave setup that resets cooldowns before it clears bonusPoints, and resetLevel. The comment above setPhase needs its wording changed so it refers to newPhase instead of speed. All four helpers are private, so nothing outside the class can depend on the old names. I still want a project-wide search to confirm no old name survives, for example in reflection strings or in comments elsewhere.

Nothing about behaviour should change, so a test only has to hold the existing behaviour in place. Starting a level should leave phase at 0 and every tower cooldown at 0. An escaping enemy should reduce score and money by its wave-table values, and when action points run out the game should switch to state 3. Gates inside the bounds should still be drawn, and gates outside should still add to culledCount.